The color parameter of `writeVertex` is named `argbColor` in every `VertexWriter` implementation. That name is misleading. Some paths pass a value that is not ARGB: the entity outline generator sends a color packed with `ColorUtil.packABGR`. Anyone reading or implementing the interface may assume the wrong channel order. The parameter should be named for what it is, a packed color, and the name should be the same across implementations.

Each `VertexWriter` implementation takes an int named `argbColor`. The sheeted decal generator overrides it with -1, so channel order makes no difference there. The sprite coordinate expander passes it straight through. The buffer builder hands it to `flux$writer.write`. The entity outline generator ignores it and sends its own `flux$packedColor`, which is built with `packABGR`. Because of that, the name `argbColor` claims a channel order that the data does not always have. `packedColor` promises only that the int holds a packed color, which is true on every path. I am not picking a different specific order because I have not checked what the buffer writer expects, and a wrong specific name would be just as misleading.

This is a rename only. Call order, the -1 override, and the normal handling all stay as they are. The comments that mention the old name also need updating, such as the one in the decal generator and the one in the outline generator's constructor hook. The interface declaration and any other implementers probably need the same rename so the names stay consistent. No behavior changes, so the existing rendering tests only need to keep passing.